The frame-drawing code in FrameCustomView's onDraw and drawFrame is hard to follow because its names do not match what the values mean. The value returned by framesHelper.drawAndMeasure is the frame's border size, but it is held in a variable that reads like a generic dimension. drawFrame's last parameter is named like a gradient radius even though it is a border inset. There are also redundant float casts. I want the names and Javadoc to say what the values actually are, with no change in drawing behaviour, so the code is easier to read and maintain.

Right now onDraw gets a border value from framesHelper.drawAndMeasure(frame, 2) and stores it in a float called dimens. It passes that value to drawFrame and to framesHelper.drawIcon. drawFrame takes it as gradientRadius and uses it only to work out scale as 1 minus twice that value over size, which shrinks the centered rectangle so an inset remains on each side. Nothing in drawFrame treats the value as a gradient radius. The existing comment already says the returned value "is the border passed to both drawFrame and drawIcon." Frame 1 also passes canvasWidth / 60, which the comment calls a fixed border. So the name misleads readers, and I am renaming the parameter to border and the local to frameSize.

While I am in onDraw, canvas.getWidth() already returns an int, and assigning an int to a float widens it implicitly, so the explicit (float) casts add nothing. canvas.getHeight() * 0.7f is already a float expression, so its cast can go too. None of this changes any value. I could also rename size in drawFrame, but it really is the size both center coordinates are based on, so I leave it alone.

drawFrame is public final, so callers elsewhere might pass arguments by position. A parameter rename in Java does not affect them, but I should still check for documentation that cites gradientRadius. The Javadoc example and the inline comment need to say border so they match the new name. The numbers stay correct: border 30 on size 600 gives scale 0.9. Behaviour must not change. A rendering test would confirm that for a 600-wide canvas with border 30 the rectangle still spans (30,111) to (570,489), and that frame 1 still draws its second rectangle.